On the OTC product list, the grid rows don't show pricing: the MRP, the selling price and the discount never appear. The no-internet message also lingers after products have loaded. Each row should show all three price details, and the loader state should clear once products arrive.

In ActivityOtcList, the products observer sets the empty-list visibility and then builds or updates AdapterOtcList, but it never moves the binding's loader status off its loading or error state. That is probably why the no-internet text is still on screen after a successful load, so I want to call setLoaderStatus(3) there, on the assumption that 3 is the "content shown" state. In the grid row binding, the block guarded by the product dirty flag sets tvName and nothing else, so bestPricingView never gets the product and shows no prices. Handing it the product in that same block keeps it updated whenever the product changes.

The test should assert that the no-internet string is absent from the list screen once it loads. It should then find the row for "Multivitamin capsules" and check that it contains ₹399.00, ₹339.00 and 15% OFF together, which proves the pricing view is actually bound for that item.